The save/load code keeps the currently chosen save slot in a static field called gameSpeed on DungeonState. The name says nothing about slots, so anyone reading the save, load or slot-selection code is misled into thinking game pacing affects file names. The field should carry a name that states its real purpose. Saving, loading and the progress messages must behave exactly as they do now.

Today DungeonState.gameSpeed is an int defaulting to 1. The main activity sets it from gameSpeed2 before starting SaveGameTask or LoadGameTask. Both tasks build the path by replacing ".dat" in saveFileName with "." plus that value under "saves/", and show "Slot N Saving...." or "Slot N Loading...". SlotSelectDialog uses it as a 1-based index into slotIds. A comment in SaveGameTask even has to explain that the field serves as the slot number, which shows the name is wrong. I rename the field to saveSlot rather than adding a separate slot field. A second field would leave the old one unused but still misleading, and the two could drift apart.

The rename has to reach every reader and writer together. That means DungeonState, both tasks, the dialog, and the two assignments in the activity, plus the LoadGameTask javadoc and the SaveGameTask and SlotSelectDialog comments that mention gameSpeed. The local gameSpeed2 keeps its name for now. I still need to search the project for any other uses of gameSpeed. The stale SaveGameTask comment at the progress dialog, which says "GameSpeed serves as the slot number", probably still needs rewording too. A test should check that slot 2 with "castle.dat" still resolves to "saves/castle.2", and that the dialog preselects the matching radio button.